When the call island is switched off, calls from saved contacts land in the call history as "Unknown" instead of under the contact's name. The name normally comes from the caller overlay, and with the island off that overlay may not run, so nothing fills in who called. Someone scrolling through their missed calls then cannot tell which friend rang. A call from a number in the phone's contacts should show the contact's name in the history whether or not the island is enabled. Callers who are not contacts should still show as "Unknown".

Right now endCallAction builds the record from FloatingCallScreeningService.callerNumber and callerName. An empty number becomes "Unknown". A name that is empty, or is just the number repeated, also becomes "Unknown". The only source of callerName is the caller overlay. The call island's switch can skip that overlay, and when it does, callerName stays empty. So a known contact gets saved to SaveCallRecordTask as "Unknown", and that is what the history and the summary then show.

The fix is a fallback. If the overlay gave no name, I ask the contacts for one with SystemSettingsHelper.getContactNameByPhone, passing the caller number. That result then goes through the same filter as before: empty or equal to the number means "Unknown". I keep the fallback at the point where the record is saved rather than forcing the overlay to run, for two reasons. The user turned the island off on purpose. And the record needs a name whatever happens on screen. A name the overlay already supplied still wins, so the existing path behaves as it did.

There are edge cases. The contacts lookup is handed the raw callerNumber, which can be null or empty for a ring with no number. I need to confirm that getContactNameByPhone returns null or empty in that case rather than throwing, and that it copes when READ_CONTACTS is not granted. In both situations the result should fall through to "Unknown", which keeps the existing "null is not a name" test meaningful. A lookup that echoes the number back is already caught by the comparison with number. The helper's import also has to be added in that file.

For the test, I want a case that goes through the real flow with the island off. The test's content provider, OneContact, is registered under ContactsContract.AUTHORITY and answers PhoneLookup queries. It returns a DISPLAY_NAME of "Ada" only when the URI's last path segment is +15550101, and an empty cursor for anything else. I grant READ_CONTACTS, drive the phone state from ringing with that number to idle, and wait until the database holds a call. Then I open CallHistoryScreen, lay out rec_callHistory until it has exactly one child, and check that "Ada" shows in it. This pins down that the saved name reaches the history UI, not just the database.

The test needs some imports: ContentProvider, cursor types, Uri, ContactsContract, RecyclerView, CallHistoryScreen, and the assertShows and textOn helpers from the activity package. I should also check how the lookup URI encodes the number, probably via PhoneLookup's content filter URI. If it escapes the plus sign, the match on lastPathSegment could fail, and I would have to adjust the provider to match.